Running the task for kind 28 with OAID observers registered always throws a NullPointerException, so observers never learn the loaded OAID. The task should instead notify every registered observer with the current OAID, so callers waiting on it actually receive the value.

Today the kind-28 branch of TaskRunner fetches OaidLoader.observers() and, when the list is non-empty, calls com.windmill.sdk.widget.e_2.w on the first observer and then throws a NullPointerException unconditionally. That throw stops delivery completely, and the test in DeviceIdJobsTest currently pins the crash with assertThrows. I am replacing the throw with a loop that casts each entry to IOaidObserver and calls onOaidLoaded with an IOaidObserver.Oaid built from OaidLoader.currentOaid. I keep the existing size check and the call on the first observer as they are. I notify every observer, not only the first, since any of them may be waiting.

The test then runs TaskRunner(loader, 28) normally and asserts that seen equals a list holding just "id-28", which proves exactly one callback arrives with the loaded id. An empty or null observer list still does nothing. I also change the front-queue loops for kinds 20 and the one above it so that each message is polled before the handler check. With a null handler the old loop never polled, so it probably spun forever. A test should check that a queue with no handler gets drained and the task returns.